In UsedDrugsListFragment's onSuccess handler, the local names are misleading. The delete branch (request 2) parses its reply as StringResultData but stores it in a variable named booleanResultData. Both the delete branch and the add-to-often-used branch (request 6) call their Gson instance gson1. I want the names to say what the values are, so readers are not misled. Behaviour must not change.

In the request 2 branch, the reply is parsed with Gson into StringResultData and the result is held in booleanResultData. That name suggests BoolanResultData, which the comment says the request was made with. Anyone reading it could assume a boolean payload. The comparison against "成功" and the toast of the message are both string-based. I'm renaming it stringResultData, which matches request 6, so both branches read the same way. The Gson locals are called gson1 in both branches, with no gson0 or gson2 to explain the numbering, so I'm renaming them to plain gson. Each declaration sits inside its own when branch, so the two can share a name without clashing.

This is a rename only. The parsing target, the success check, the list removal, the null check on usedDrugsAdapter, and the toast all stay the same. I'm leaving the odd parse-as-string behaviour and its comment alone, because changing the parse type would change behaviour. There is no new logic to test. A compile and a quick check of the delete and add-often-used flows are enough.